AppRepository is wired straight to the raw network service and the concrete database class, and it still carries the whole server contract that the Go tab now has its own repository for. It should sit on the same remote and local repository layers the other models use and expose only its own contract, so the split between repositories is clean and each can be swapped or faked on its own.

Today AppRepository extends BaseModel and implements ApiSource and LocalDataSource. It holds an ApiService and an AppDatabase2 and is built only through getInstance, which uses double-checked locking on the volatile INSTANCE. Once the instance exists, later calls ignore whatever is passed in. Since DragyModel now takes over ApiSource through ApiRepository, and LocalDataRepository now implements LocalDataSource itself, AppRepository keeping ApiSource duplicates that contract. Holding the raw service and database also ties it below the layer everything else depends on. So I switch the implemented server interface to its own narrower contract. I type the two fields, the constructor and getInstance as RemoteDataSource and LocalDataRepository, and keep the singleton shape and the field names unchanged. Wrapping ApiService inside AppRepository would only rebuild a layer that already exists.

Every delegating method body still needs a look, to make sure each call on apiService and localManager exists on the new types. Every caller of getInstance, probably a factory or injection point, has to pass the new types. A test should build the repository with fakes of both sources, check that each method forwards to the right one, and check that a second getInstance returns the first instance.